When a phone call starts or ends, the pause-and-resume logic runs on whatever thread the audio manager uses to deliver mode changes. The players should only be touched on the main thread. Calls should still pause the playing track and resume that same track afterwards, without racing the rest of the app.

Today AudioModeListener.onModeChanged does its work right away. It reads LocalSettings.callState, checks whether the mode is MODE_IN_CALL, MODE_IN_COMMUNICATION or MODE_RINGTONE, consults isPlaying, and either pauses the track or later resumes it. The audio manager calls the listener on the executor it was registered with, so all of this runs off the main thread. The player state and pausedByCall are touched elsewhere on the main thread, which leaves a race.

The simplest fix is to hop threads inside the listener rather than change the registration's executor. I split the body into a private changed(mode) and have onModeChanged post it to LocalSettings.widgetHandler. That handler is probably bound to the main looper; I still need to confirm it. Mode changes keep their order because they queue on one handler. The class comment should say which thread each part runs on. A test could fire onModeChanged and check that nothing pauses until the main looper runs.